Several order and purchase screens are hard to read and review. Local variables have cryptic names such as tNum, tCostPrice, isF and bcs, and there are throwaway temporaries that are used once. In the order product list editor, make the names say what the values mean and inline the pointless temporaries. Behaviour must not change: the totals, the hidden-cost display and barcode handling should work exactly as they do now. The matching screens get the same cleanup.

In the order product list editor, refreshUI walks mListPro and sums two things. The first is cost, taken as costPrice × num, where costPrice is replaced by gprice when isGoodsFlowOrder() is true. The second is quantity, taken as num + gift_num. The results go into tvStatNum and tvStatCostPrice, and the cost is masked as "****" when Global.HIDE_COST_PRICE is set. The accumulators are named tNum and tCostPrice, and the flag is isF. None of these says what it holds. The scan callbacks onCreatePro and onScanSuccess take a parameter called bcs, which is really a barcode. Near the top of the file there is also a ParamsMap local that only ever gets passed to getDeliveryOrderDetail2.

I'm going to do a pure rename: totalNum, totalCost, goodsFlowOrder and barcode. I'll also inline the ParamsMap construction into the call. I'm keeping the loop structure and the order of arithmetic the same on purpose, so the float sums come out identical. Gifts still add to the quantity but not to the cost. Renaming the parameter of the overridden onScanSuccess doesn't touch its signature, so overriding classes and callers are unaffected. The onScanSuccess body stays empty; I'm only renaming, not adding scan handling here. Inlining the map looks safe as long as the temporary isn't used anywhere later in that method, and I should check that before removing it.

The same cleanup goes into the sibling screens. That means dropping redundant TextView casts, renaming tvStock to tvNum and prate to grossProfitRate, and correcting the OonDataChangedListener typo. That rename has to match the interface's declared name everywhere. There is no new logic to test, so I'm relying on a compile check plus a quick look at the list totals, including a goods-flow order and a row with gifts.